When a session is created, the app sends the server a time zone offset that drops fractional hours. Users in half-hour zones such as India (+5:30) are reported as +5, and -3:30 becomes -3. The server should receive the exact offset, including the half hour.

In CreateSessionApiServiceHandler, the request takes the current offset from tz.getOffset(System.currentTimeMillis()), so daylight saving time is included. That value is then divided by 1000, 60 and 60 as ints, and only the result is widened to double. Integer division truncates toward zero, so 19800000 ms becomes 5.0 and -3:30 becomes -3.0. The double field has room for a fraction but never gets one. The smallest fix is to make the first divisor 1000.0. That turns the whole chain into floating-point division, and TimeZoneOffset keeps its type. An alternative is a cast on the millis. Changing the field's type or units would instead require the server to change. Quarter-hour zones would also come through exactly, as .25 or .75.

A test should pin the default zone to one with no DST, such as Asia/Kolkata. It should create a session and assert that the server records exactly 5.5. It must restore the previous default zone afterward so other tests are unaffected. The fake server probably needs a way to read back the offset each session sends.